The team-screens test suite covers the meeting, sign-in, scan and shift-record screens, but it has no test for the team training form (班组培训). Nothing checks that this form refuses to submit until the required fields are filled, in the order the user is told about them, or that a finished form saves the themes the user ticked. I want a screen-level test that fills the form step by step and checks each validation message. It should then confirm that the saved training record has the chosen training way and the checked theme, so regressions in this form are caught.

The existing tests in this class drive real activities through Robolectric against TestBackend. They use helpers such as click and clickRow, read toasts through ShadowToast, and find dialogs with ShadowDialog. The training form is opened with a FuctionBean carrying code menu_m_3_275 and name 班组培训, plus the menuname extra, so I build it the same way. Before the first action I wait until the team label tv_pxbz has text and the theme list re_theme holds more than one item. Until then the backend-loaded data is not in place.

The order of validation is what I want to pin down. Submitting an empty form should toast "请选择培训方式", so I check that first. Then I fill everything except a theme. I tick cb_sk for the training way and pick the first entry of the kind dialog opened from ll_pxlx. I answer the host picker started from ll_zjr with a RESULT_OK intent whose content is 王班长. I type 12 into ed_person_num. The ll_pxsl entry launches ShiftRecordActivity, and I build that activity from the started intent, set its RichEditor html and trigger the save menu item, the same way the shift-record flow is driven elsewhere. Submitting again should now toast "请添加培训主题". If that appears, every earlier field was accepted and the theme check comes last among the fields I fill in this test.

Checking a theme is the fiddly part. The checkbox lives in each row as item_cb_check, and I need a laid-out view holder to reach it. Tapping row 1 with clickRow both lays the rows out and is harmless, because a server theme with a non-zero id opens no editor. I note that in a comment so nobody "fixes" the extra tap. After that I click the row's checkbox directly, not the row, since the row click is about editing and not selection.

After the final submit I wait for "提交完成". I then look the record up in the store's teamTrainings collection by lecturer 王班长, which also proves the picker result reached the payload. I assert trainingWay equals "1", which should correspond to the cb_sk checkbox, and that the theme array has exactly one element. That last check is what matters: only the checked theme is sent, not every loaded theme. If the value for cb_sk turns out not to be "1", I will look at how the activity maps the checkboxes to codes before trusting the assertion.

The only other edits are imports, CheckBox and TeamTrainingActivity. No production code needs to change for this. If any step fails, that points to a real defect in the form rather than a test gap, and I would look at the activity before bending the test.